The hadith reader screen cannot build against the rest of the app. It still uses the old package for the hadith and favorite entities, the old field names on them, unclear one-letter HTTP and dialog types, and a misspelled name for the explanation screen. Adding a favorite also calls a delete where it should look the hadith up first. The audio server address is hard-coded in several places. The screen should compile against the current entity, HTTP and dialog libraries, add favorites correctly, and let the `riaad.server` system property point audio requests at another server.

The activity imports `HadithEntity` and `FavoriteEntity` from `d4`, while the DAO and `Fav` code around it now import them from `entity`. It also reads fields that no longer match: `_id`, `soundId`, `number`, `text`, `bab`, `title` and `content`. The networking goes through `u_2`, `x_2`, `z_2`, `e_2` and `d_2`, with methods like `J()`, `a().u()`, `t(...).u(...)` and callbacks named `a` and `b`. The section picker is built with `y3.a_2.r(this).x(...).y(...).a().v()`. None of these names say anything. The DAO implementations now use the readable Room and Guava types, so this screen should use readable OkHttp and DialogPlus types the same way.

The mapping is mostly mechanical, but each one has to be right. `u_2` becomes `OkHttpClient`, `x_2.a_2().f(url).a()` becomes `Request.Builder().url(url).build()`, and `t(request).u(callback)` becomes `newCall(...).enqueue(...)`. `z_2` becomes `Response`, with `isSuccessful()`, `body()` and `body().string()`. `e_2` becomes `Callback`, with `a` and `b` becoming `onResponse` and `onFailure`. The dialog becomes `DialogPlus.newDialog` with `setAdapter`, `setOnItemClickListener`, `create().show()`, and `dismiss()` in `onSectionPicked`. On the entity, `id` replaces `_id`, `hadethsound` replaces `soundId`, `hadethno` replaces `number`, `doorno` and `doorname` replace `bab` and `title`, `hadethtext` is the share body, and `trf` is the text stored with a favorite. The explanation activity's class is spelled `Exp_Hdaith_Text`, so both intents that open it must use that name.

There is also a logic bug in `addToFavorites`. It calls `dao.deleteById(hadithId)` and treats the result as the list of existing favorites, so the existence check deletes before it checks. It should call `getById`. The `Fav` screen had the mirror mistake: it called `getById` in its delete handler and now calls `deleteById`. The call that receives the new `FavoriteEntity` is still named `deleteAll`. I am not touching it here, but its name and what it does still need a look in the DAO.

The base URL `https://www.hadith-audio.example/riaad/` appears in the download path, the play callback, `requestAudioUrl` and the three share links. I could add a constant, but a static `audioServer()` that reads `System.getProperty("riaad.server", ...)` with that address as the default keeps one source of truth. It also lets a test or debug build point at another host without a rebuild. It is static, so the share task calls it directly rather than through `activity`. Whoever sets the property has to keep the trailing slash, because every caller joins the section or `getSound.php` straight onto it.

Some behaviour must stay exactly as it is. The hadith-number search still compares the displayed number as a string, so "07" still does not match "7". `refreshProgressBar` still compares against `playingName`, which is the sound id with the file extension removed. `isResponseOk` still returns false for a non-JSON body or a missing "msg". `onSectionPicked` still maps position 0 to "othimeen" and any other position to "alsabt". The saved `last_hadith_id` and the lookup by id on start both switch to `id`, so they stay consistent.

A test should check that `isResponseOk` accepts only a successful response whose body is JSON with "msg" true. It should check that with `riaad.server` set, `requestAudioUrl` and the share links use that host, and without it they use the default. It should also check that adding a favorite that is already stored does not remove the existing row.